The app now lives under the com.fennora.faridlatrach namespace, but the playlist-manager receiver in the main audio activity still listens for actions under the old com.example.audioplayer prefix and still calls the audio service and playlist through their old method names. As a result, "playlist loaded", "not loaded", "expanded" and error broadcasts are never recognised. The playlist is not handed to the service, the seek bar is not updated, and the progress spinner may never be hidden. The receiver needs to follow the new names so that playlist loading works end to end again.

Right now `onReceive` compares the intent action against four literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, each under the old prefix. For the loaded and expanded cases, it starts with `restartPlaylist` set to true. It clears the flag when there is no `audioService`, or when the service holds a non-null playlist that `isSamePlaylist` says differs from `activity.playlist`. If the flag survives, it calls `setPlaylist` and then `savePlaylistState`. The not-loaded case calls `expandPlaylist`. The error case reads a STATUS extra, and per the comment hides the spinner only for ERROR_EXPANDING.

The rest of the project is moving to the new prefix. The activity's `loadPlaylist` builds its LOAD action under the new namespace, and the audio-service receiver already matches STATE_CHANGED, POSITION_CHANGED and the others under it. The service API is also being renamed: the service connection now calls `refresh()` where it used to call `refreshPlaylist()`. Once whatever broadcasts the playlist-manager events is renamed as well, this receiver falls silent. So I swap the prefix on all four actions and on the STATUS extra key. I replace `isSamePlaylist` with the playlist's `matches`, and `savePlaylistState` with the service's `refresh`. The extra key has a different shape from the actions (no `Audio123821` segment), and I keep that shape, changing only the prefix.

I could pull these strings into shared constants, or listen for both prefixes during a transition. Every receiver in the project uses inline literals, though, and once the senders are renamed nothing will emit the old names. A dual-prefix filter would only keep dead strings alive. The smallest consistent step is to rename the literals in place.

I still need to check a few things. First, that `matches` has the same equality meaning `isSamePlaylist` had, since the restart decision depends on it. Second, that `refresh` does what `savePlaylistState` did right after `setPlaylist`; the service connection uses the same `setPlaylist` then `refresh` order, which suggests it does. Third, that the intent filter registering this receiver and the component that sends these broadcasts (and the STATUS extra) both use exactly the new strings. A single mismatched character would silently drop events. The guard on a null `audioService` stays as it is, so the service calls still run only when a service exists.

A test should pin down three things. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast under the new prefix passes the playlist to the service when the service has none or holds a matching one, and leaves it alone when the service holds a different one. PLAYLIST_EXPANDED always hides the progress spinner. An ERROR broadcast carrying ERROR_EXPANDING under the new extra key hides the spinner. Finally, a broadcast under the old prefix should have no effect.